The rows on the lab screen (restart service, clear update notification, revoke trusted devices) and on the automation screen (the extras row and regenerate token) should look the same as the app's status card rows: icon, title and summary text, with tapping the row running its action. Today they use the older settings-list item, so these screens don't match the rest of the app.

Today each of these rows calls the int-icon `settingsItem` with its summary text as the subtitle, `enabled` true, `selected` false, and its captured holder or setter passed in the `Function0` slot that the signature calls `icon`. I want these rows drawn by `statusCard`. The simplest route is an overload of `settingsItem` that takes `statusCard`'s argument order (icon, title, modifier, summary, detail, enabled, onClick, trailing) and forwards everything to it. The call sites keep their shape, and the holder lands in `onClick` by name. I prefer this to calling `statusCard` directly at every site because the call sites stay readable as "settings items".

Overload resolution needs care. The new overload takes an `Integer` icon, so an `R.drawable` int gets boxed. Every migrated call puts `null` third and a `String` fourth, and a `String` can't bind to the old overload's `Modifier2` slot, so these calls can only go to the new one. Existing int-icon callers keep resolving to the old overload. Each call site passes `null` for modifier and detail, `false` for enabled, and a defaults mask of 180 instead of 176. I also drop "which nothing builds" from the `progressBar` doc, since the default kind is probably built elsewhere now. A test should check that every row shows its title and summary, and that tapping a row invokes its own holder or setter.